Several small utilities misbehave. The New York timestamps, both today's and yesterday's, seem to show the hour on a 12-hour clock, so afternoon times look like morning ones and cannot be told apart. Blank-to-null conversion misses an empty string that is built at runtime rather than written as a literal. The CSV writer adds a stray ", " at the end of every data row, though the header row has none, so rows carry one column more than the header. I want a 00–23 hour in the New York stamps, every empty string treated as blank, and data rows laid out exactly like the header. Downstream date parsing and CSV consumers depend on this.

Three things look wrong. First, `DateCommon.getNewYorkDate()` and `getNewYorkDateYesterday()` return strings whose hour, at characters 11 to 13, probably comes from a 12-hour pattern, so "15" shows as "03". Second, `UtilityCommon.cngBlankToNull` probably checks for an empty string by reference. A literal `""` passes, but `new String()` is a different object and slips through unchanged. Third, `CsvWriter.writeToCSVData` writes a ", " after every data value, the last one included. That gives "USDJPY, , 150.2, " under the header "ccy, bid, offer", which has no trailing separator.

The fixes stay small. The formatter for both New York methods should use the 24-hour hour field, and I need to check that the two methods share a pattern or fix each one. For the blank check I compare by value, or by length after a null check, rather than by identity. A trim-based check is a separate choice, and I won't widen it here without looking at what callers expect. For the CSV writer I place the separator only between values, as the header already does. The empty "bid" must still keep its place in the middle of the row, and the writer must not change the row map: `row.get("bid")` should stay "". The path with no data rows should still write only the header.

The tests should pin each of these down. For the clock, I compare the hour in both strings with `ZonedDateTime.now(ZoneId.of("America/New_York")).getHour()`. The "yesterday" string should have the same wall-clock hour, and a 12-hour format would fail this for half of each day. The test can fail by chance if the hour changes between the two reads, but that risk is small. I also assert that `cngBlankToNull(new String())` returns null, and that the data row reads exactly "USDJPY, , 150.2".